The preferences helper in android.support.v4 has unreadable names: the class is c02, and its methods are if__4, for__3, do__4, case__3 and try__3. Tests and widgets that read or write settings such as read_mode_key are hard to follow and easy to misuse. I want the helper and its accessors to have descriptive names that say what they do, so that callers read clearly.

At present the test reads the stored read mode with c02.if__4(japan).for__3("read_mode_key", 1). It checks the value once after switching to mode 3 and again after picking the normal mode (2). In other callers, if__4 returns a per-context instance. for__3 reads an int with a default, do__4 reads a boolean, case__3 writes a boolean and try__3 reads a string. The names hide all of this. I plan to rename the class to PreferenceHelper and give the methods the names getInstance, getInt, getBoolean, putBoolean and getString. I will not add a wrapper around the old class. A wrapper would keep both names alive and leave the confusion in place.

This is a rename only. Keys, defaults and return values have to stay exactly the same. Every caller must move over in the same step, or the build breaks. That includes this test, SettingsTest's prefs() helper, ClickEventDialog, MenuSettingDialog and probably other classes that still need a look. The existing assertions are the test: the read mode must still be 3 and then 2, and the settings toggles must still round-trip.